The factory reset in settings reports completion right away, before the database has been cleared and before the files in the app's external files directory have been deleted. Whatever reacts to "reset complete" can then run against data that still exists. Completion should be signalled only after both cleanup steps have actually finished.

Right now `reset` starts two independent coroutines on `Dispatchers.IO`. One calls `AppDatabase.clearAll(context, true)` and the other deletes the contents of `getExternalFilesDir(null)`. It then disconnects BLE through `EllenoManager.bleConnManage()`, clears local data, and sets `mState.isResetComplete` to true synchronously. The launches return at once, so the flag flips while both jobs are probably still running. Any UI that navigates or restarts on that flag races the cleanup.

I'll keep the two jobs parallel and keep hold of their `Job` handles. Then I launch a third coroutine in `viewModelScope` that calls `joinAll` on both before setting the flag. Leaving it on the default dispatcher means the state write stays on the main thread, as it is today. Making `reset` a suspend function would force changes at its callers, and running the two steps one after the other would add latency for nothing. The BLE disconnect and `localData().removeAll()` stay synchronous as before. If the scope is cancelled, the flag never flips, which is acceptable. A test should confirm that `isResetComplete` is still false while either job is suspended and becomes true only after both finish.